When two notifications are added within the same millisecond, they get the same id. Marking one of them as read then updates only the newer one, and the other stays unread. Every notification needs an id of its own so read state and other id-based actions hit the right entry.

Right now the add function in NotificationRepository builds each id as "notif_" plus System.currentTimeMillis(). Notifications added in a burst, such as several pushed in one loop, can share a millisecond. When that happens they share an id too. The existing comment already notes that markAsRead then touches only the newer one. The cause is that the id depends on the clock, which is not unique.

I'll replace the timestamp with a random UUID string and keep the "notif_" prefix, so ids keep their familiar shape. A counter or timestamp-plus-counter would also work. But UUID.randomUUID() needs no extra state and holds up across restarts, so I prefer it. Any code that parses the id back into a time would break, and that still needs a look. A test should add two notifications back to back, check that their ids differ, and check that markAsRead changes only the one targeted.